When the device list holds an entry without a uuid, updating a device stops at that entry. Devices listed after it never get their row refreshed, even when their uuid matches. Such entries should just not match, so that later devices still update.

The update method walks `data` inside a try block and compares each entry's `getUuid()` to the incoming `updateDevice` uuid with `uuid.equals(updateUuid)`. If an entry's uuid is null, that call throws. The catch around the loop then ends the whole scan, so a matching device further down is never replaced and `notifyItemChanged` never fires for it. The comment above the loop even describes this behaviour, so it needs rewording to say a null uuid matches nothing and the scan continues.

I'll guard the left side with `uuid != null` before calling equals. That keeps the existing comparison, and a null `updateUuid` still just yields false. Swapping the operands would only move the problem onto `updateUuid`. `Objects.equals` would make two null uuids match, which is probably wrong for identifying devices. A test should put a null-uuid entry before a matching one and check that the later entry is replaced and notified.